Several UI classes, including the style-selection adapter, do not refer to resources through the usual `R` class. They import nested `com.zenrizo.R` classes under aliases such as `ColorIds`, `LayoutIds` and `ViewIds`, and one file also aliases `bindView` to another name. Readers have to translate each alias back to the resource kind it stands for, and grepping for `R.id.image` or `R.color.placeholder` misses these files. Every file should refer to resources as `R.<type>.<name>` and call `bindView` by its real name. Behaviour must not change.

In this adapter, `WishAdapter` imports `com.zenrizo.R.color`, `R.layout` and `R.id` under the aliases `ColorIds`, `LayoutIds` and `ViewIds`. It uses them in a few places: the layout it inflates in `onCreateViewHolder`, the four `bindView` lookups in `WishViewHolder`, the Glide placeholder, and the selected and unselected text colours. Other view classes follow the same aliasing pattern, sometimes with extra aliases for strings and drawables. One of them also imports `bindings.bindView` as `bindById`. These aliases add nothing. They hide the standard Android spelling, and they make project-wide searches for a given resource unreliable.

I will replace the aliased imports with a single `import com.zenrizo.R` and write every reference fully, for example `R.layout.styleItem`, `R.id.selectedMask` and `R.color.selectedText`. I could instead import the nested classes without aliases, but then a bare `id.image` or `color.placeholder` would read ambiguously. Plain `R.` is what Android readers expect. Where `bindView` was renamed, I will import it under its own name so every view class reads the same. The resource names stay exactly as they are, so each reference resolves to the same integer as before. The selection colour branch, the placeholder and the inflated layout are all unchanged.

The edit has to cover each file that uses these aliases, including the sign-up age/gender view, the profile posts adapter and the top bar view. After that, a search for `as ColorIds`, `as ViewIds`, `as LayoutIds`, `as StringIds`, `as DrawableIds` and `as bindById` should find nothing. I need to make sure no local name `R` shadows the import in any touched file. A clean compile is the main check. Beyond that, an existing UI test that binds a selected and an unselected style probably covers enough to confirm the right text colours and views still resolve.